In the options screen, when a user taps through to DNS options, permissions, or settings, or leaves the screen, and the interstitial ad limit for the session has already been reached, the app skips the ad and moves on. The app-wide flag that says an ad is on screen is not cleared on that path, though. The app keeps treating an ad as showing when none is, which can block or skew later ad or app-open behaviour. When no ad is actually shown because the cap is hit, the app should record that nothing is showing.

In OptionActivity, each navigation handler for DnsOptionActivity, PermissionActivity, SettingActivity and the finish path has two branches. One uses an already-loaded AdManager.interstitialAd. The other works with a freshly loaded `ad` in a load callback. In both, if AdManager.showCount is below AdManager.maxShowCount the ad is shown. Otherwise the code reloads an interstitial and starts the target activity with FLAG_ACTIVITY_SINGLE_TOP, or on the exit path simply calls finish(). The cap branch never touches MyApplication.adShowing.

My guess is that MyApplication.adShowing is set to true earlier in these handlers, before the code knows whether an ad will really appear. Normally the ad's dismiss or failure callbacks would reset it. I still need to check that in the parts of the file I'm not changing. When the cap is hit, no ad is shown, so none of those callbacks fire. The flag stays true until something else clears it. Anything that reads it, such as an app-open ad guard, will then think an interstitial is still on screen.

The smallest fix is to set MyApplication.adShowing to false at the start of every cap-reached else branch, before the reload and the navigation. That covers eight spots: two per destination across the three activities, and two on the finish path. I could instead move the place where the flag is set to just before show(), which would make the cap branch correct without any reset. But I can't confirm where the flag is set or what else relies on that timing, so an explicit reset in the branch where no ad appears is the lower-risk choice. Pulling all of this into one helper would remove a lot of repetition, but that is a bigger refactor than this fix needs.

There are some edge cases to consider. The reset must happen before finish() on the exit path so the flag is correct even after the activity is gone. In the callback branch the freshly loaded ad is discarded when the cap is hit, so the same reset applies there. The other branches, such as ad load failure or no cached ad, probably already handle the flag. I should check them so I don't leave an inconsistency, but I won't change them without evidence. Other activities with the same cap pattern may have the same leak and need the same treatment.

A test should set showCount equal to maxShowCount, trigger each of the four actions, and assert that MyApplication.adShowing is false afterwards. It should also check that the expected activity launches or the activity finishes. A second case below the cap should confirm the ad is still shown and the flag behaves as it does today.